The SPF and DKIM verification result classes expose their outcome through an accessor pair whose name is misspelled as "verifcation". Anyone reading or calling the API trips over the typo, and it makes code search unreliable. The public getter and setter, along with the backing field and the Javadoc, should be spelled "verification". All callers and tests should go on working against the corrected names.

Right now the SPF result class nested in ISpfService stores its outcome in a field named verifcation, defaulting to ESpfVerification.NONE. It exposes that field through getVerifcation and setVerifcation, and the setter's Javadoc parameter carries the same misspelling. The misspelled getter is also used inside the class: the switch that maps the SPF outcome to EResult uses it, and so does getStringHelper, which already logs the value under the correctly spelled key "verification". DkimVerificationResult in IDkimService has the identical typo. So the fix has to cover both result types together, or the API ends up inconsistent.

I'm renaming outright rather than adding correctly spelled methods next to the old ones as deprecated aliases. That keeps the surface small, and the compiler will flag every remaining caller. Those callers include DkimService, which sets PERMANENT_ERROR, NONE and PASS and switches on the result when it builds the Authentication-Results header. The SPF service implementation probably needs the same treatment, so I still need to look through it and any other users. The toString key stays "verification", so log output does not change. The EResult mapping stays the same too, since only the accessor name changes. The existing ServicesTest assertions on PASS for DKIM and on PASS and FAILURE for SPF should be moved to getVerification. That pins down that the renamed getter still returns the value the services set.